When a doughnut or pie chart is redrawn with new values, such as a new date range that adds a category, tapping a slice reports the wrong datum. The result has the old domain or measure, or none at all. A tap should always return the datum behind the slice drawn at that spot, using the newest data. A tap before any data is drawn should return nothing rather than fail.

When a new series arrives and the existing angles are reused, the code updates startAngle and sweepAngle. It never stores newSeriesHolder into pieSeries, so lookups still read the first series. getDatumDetails also takes the loop index j over the animated angle collection and passes it straight to getDatumAtIndex. That collection can hold slices in a different order than the current data, or slices that no longer exist. So j is not a reliable data index. If nothing has been drawn, startAngle is null and the loop would throw.

I'll assign pieSeries in the update branch and return the empty list early when startAngle is null. I'll skip entries whose animation type is 0; I take these to be slices that are not part of the current data, though that is worth confirming. Instead of trusting j, I'll take the entry's domain value and look up the first matching datum in the current series through its domain accessor. Nulls need care in that comparison, and -1 comes back if there is no match. A test should draw two slices, then redraw three with different values, tap the top of the ring, and expect exactly one datum: "Tablet" with measure 2.